The Wortise interstitial holder lives in a class with an unclear name (t1_2, with a field c and a method a()) under an unrelated Play Core package. AdHelper, the Wortise listener, the callback holder and the ads tests all depend on it. This makes Wortise ad flow hard to follow and maintain. Wortise loading should sit with the other interstitial loaders under a readable, self-describing name, with no change in behaviour.

AdHelper decides whether a Wortise interstitial is ready by checking the static t1_2.c. When one is ready, it attaches a WortiseInterstitialListener built around a new t1_2 on the application context, then calls showAd. The listener handles dismissal, load failure and show failure the same way: it clears t1_2.c, calls a() on the holder to start the next load, then notifies adCallback.onAdFinished. CallbackHolder also writes t1_2.c directly when it preloads. The names say nothing, and the import path suggests Play Core asset packs. Keeping it is confusing, and AdMob and Yandex already have their own loaders in the ads package.

I'll add a Wortise loader that follows the Yandex loader pattern: a static interstitialAd field and a load() method that creates, stores and loads the next ad. I'll rename instead of adding a wrapper because a wrapper would leave the odd class in place. Every user has to switch over: AdHelper, the listener's field type, constructor, and its three callbacks, CallbackHolder, and the reset in AdsTest setup. Some places are probably not updated yet, so I still need to search for any remaining t1_2 references. Tests should confirm three things: a null static field skips the Wortise branch, a ready ad gets shown, and each listener callback clears the field before it reloads and calls onAdFinished.